Tests that start at MainActivity and tap into another tab leave MainActivity alive once they are done. A later test's sign-in can then reach that leftover screen and interfere. MainActivity should be closed once the test has moved past it, so that tests stay independent of each other.

Right now TabDetailTest builds MainActivity with setup().get() and keeps only the activity. It clicks the "calendar" tag in main_tab_bar and builds CalendarActivity from the next started intent, but nothing ever destroys MainActivity. The other tests that walk through MainActivity have the same gap. Because no controller is kept, there is no handle to tear the activity down. The leftover screen probably keeps listening, so a later test's sign-in or account switch reaches it.

I'll keep the ActivityController for MainActivity. I read the started intent through app.get(), and I call app.destroy() once CalendarActivity is set up, before the test goes on to the event and the editor. Destroying it right there is simpler than tracking it for teardown, since nothing later in the test touches MainActivity. The same pattern applies to the docs and mail tests. The Taps helper gets a way to close every screen it opened. A test should confirm that the rest of the flow still works with MainActivity already destroyed.